The payment-link e-mail dialog no longer fits the rest of the cashier screens. Its layout views, the e-mail request fields and the way the send call is made have all moved on, so the dialog does not build against the current code. The result observer also cannot reach the dialog's binding to hide the keyboard after a successful send. The dialog should work exactly as before: validate the address as the user types, send the link by e-mail on confirm or on the keyboard's done key, show a toast and close on success, and close on cancel.

Today the dialog wires itself to view ids `tvInputEmail`, `actionConfirm` and `actionCancel`. It builds `PaymentLinkSendEmailReq` with `email` and `paymentLinkShare`, sends it through `viewModel.shareEmail(req)`, and shows errors with `setErrorText(...)`. The binding is `private`, yet `ShareEmailResultObserver` reaches into `fragment.binding` to hide the keyboard on success. Other screens are moving to a common naming scheme: `confirmButton` in `CashFragment`, `SelectAccountFragment` and the cashier data handler, `customerPhone` for the phone field. The observer is also being switched to `binding.emailInput`. This dialog has to follow the same scheme.

I rename the dialog's uses to `emailInput`, `confirmButton` and `cancelButton` to match its layout. The field is probably now the `TextInputView` being introduced, which exposes the error line as a property, so I assign `errorText` instead of calling a setter. The request fields become `userEmail` and `payLinkUrl`. For sending, I wrap the request in `MerchantPayWayAction(req).asLiveData()` and keep the same `addOneShotResourceObserver` with `ShareEmailResultObserver`. I could keep a method on the shared `CashierViewModel`, but the view model's request methods are being reshaped too (`pay` becomes `fetchResult` in `CashFragment`). Going through the action keeps the send on the same one-shot observer path without adding a new view-model method for one dialog. The binding becomes `internal` so the observer, in the same module, can reach `emailInput`, and the rest of the fragment stays closed.

The behaviour has to stay the same. `validateEmail()` still runs after every text change and again on confirm, because the button may never have been disabled if the user never typed. The done action still goes through `confirmButton.callOnClick()`, so it gets the same validation and the blocking click listener. Cancel still hides the keyboard before `dismiss()`. On success the observer still hides the keyboard while the input view is attached, then dismisses. The `onResume` delayed `showKeyboard` stays and only moves to the new name. An empty or malformed address must keep the confirm button disabled, show the error string and send nothing.

Beyond this file, the layout ids, the observer and the request class must agree on the new names. Whatever builds the dialog, now `PaymentLinkShareFragment` passing `key_share_link`, must still supply the link. `viewModel` is still declared here; I leave it in place for now, though it may no longer be needed in this dialog and is worth a look.

A test should pin down four things. Typing an invalid address sets the error text and disables `confirmButton`, and a valid one clears the error and enables it. Confirming with untouched empty input sends no request. The done key behaves exactly like tapping confirm. The request built on confirm carries the typed address as `userEmail` and the shared link as `payLinkUrl`, and a success result shows the toast and dismisses the dialog.